Several scene setup methods in the offline workbook revision scene store the result of getWriteLayoutParentRoot in a local variable only to return it on the next line. The same pattern shows up elsewhere, for example in ReviseSceneV5 and a Kotlin footer binder. This is static-analysis noise and clutters otherwise trivial methods. We want these methods to read cleanly with no change in behaviour.

Right now addOnlyReviseAreaLayout, initJudgeFinish, initCompletionObjFinish, initCompletionSubFinish and initScienceFinish each call getWriteLayoutParentRoot, assign the result to a local named reviseParentRoot or parentRootView, and immediately return that local. Apart from addOnlyReviseAreaLayout, each first calls addOfflineStuAnswerView. The temporary adds nothing: it isn't reused, logged or null-checked. It looks like copy-paste residue. I'll return the call directly. I'm keeping the addOfflineStuAnswerView call in front so the answer view is still added before the parent root is fetched. I'm not folding these near-identical methods into one shared helper. That would be a structural change beyond a lint cleanup, and the methods are probably kept separate per question type so they can diverge later.

Behaviour stays the same. It's the same call with the same side-effect order, returning the same object. There are no edge cases beyond that. I'm applying the same inline-return fix to the else branch in ReviseSceneV5 and to the holder creation in YzyCRSQFooterBinder so the pattern is gone consistently. No new test is needed. If anything, existing scene tests should keep asserting that each init method returns the write-layout parent root and that the offline answer view is still added.